The accessor for a character's current route is named `getRoute4()`. The number suggests one of several variants and says nothing about meaning, so readers of movement, shooting and transaction code cannot tell which route they get. The accessor should have a plain, self-explanatory name everywhere it is used.

Every caller that wants the character's active route calls `getRoute4()`. Those callers include the shooting-sequence checks that treat a null route plus zero velocity as "standing still", the route-validity check in this file, `reviseRoute`, `startTransaction`, the AI and pedestrian logic, and `MapScreen`. The number does not tell the reader which route this is. Nearby names like `route2`, `setRoute2` and `getRoute3` make the confusion worse. I'll rename the accessor to `getRoute()` and update each call site. The logic stays exactly as it is, including the null checks and the velocity comparisons.

This is a mechanical rename, so the main risk is a missed caller or a collision with an existing `getRoute()` overload or field. I need to check that before renaming and grep the whole project, because more files change than the ones I've looked at so far. I'm deliberately leaving `getRoute3` and `setRoute2` alone for now. Renaming those would widen the change. No new test is needed; compiling the project and running the existing tests is enough.